The row-level article tests include one case, rowOrderDecidesTheArticleRows, that is not about rows at all. It starts an activity, parses a story and hosts the whole ArticleFragment. That mixes screen behaviour into the row suite and pulls fragment, Gson and RecyclerView dependencies into it. The Compose test helpers are also split: fragment tests tap Compose text through one helper, while row tests read Compose text through another. I want the row tests to cover only rows, with the whole-screen ordering check kept in the fragment tests. I also want one shared helper for finding and tapping Compose text.

Most of ArticleRowsTest drives rows through a RowHost, for example clicking host views and checking the click list. rowOrderDecidesTheArticleRows is different. It builds a NewsStory from JSON with Gson and sets up an AppCompatActivity through Robolectric. It then commits an ArticleFragment built with a RowOrder of EMPTY_TOOLBAR and MORE_COVERAGE and idles for 100. After that it checks the fragment's articleRecyclerView: it has 2 items, the toolbar view is not a ViewGroup, the toolbar sits above the coverage row, and the coverage row's Compose texts are "More coverage" and "Timetables". That is a check of how the fragment honours a RowOrder, so it belongs in ArticleFragmentTest. That suite already imports RowOrder and hosts the fragment with a local server.

I am taking this case out of ArticleRowsTest. I am not renaming the file or bending RowHost to host a fragment, because that would only blur the split further. Its imports then have no users: ViewGroup, AppCompatActivity, RecyclerView, ArticleFragment, Gson, RowType, NewsStory, Robolectric and ComposeNodes. I drop them so the row suite no longer depends on fragment classes. The idle helper probably still serves other row tests, so I leave it, but I should check that.

For the helpers, ArticleFragmentTest taps Compose text through ComposeTaps.click, and the row test read text through ComposeNodes.texts. I want a single helper, so the fragment test switches to ComposeNodes.click, for example on "How the extension was funded" in view 13. ComposeNodes must expose a click that Java can call statically. I still need to confirm that before retiring ComposeTaps.

Whatever replaces the ordering check on the fragment side should still pin the same points. The two-type RowOrder yields exactly two adapter items, in that order. The empty toolbar is a plain view. The toolbar lies above the coverage row. The coverage row shows the heading followed by the link title. The existing fragment test should still open the funded-extension link after the helper swap, which shows that the consolidated click finds the node by its text.